The wallet transfer data-binding class no longer lines up with the binding base class it extends. Its setters and `executeBindings()` write and read the state, loading and view model fields under names that don't match the fields the parent class declares, so the class won't build cleanly. Several sibling binding classes have the same mismatch. I want each binding to use its base class's field names so state, loading flag and view model reach the layout again.

Right now `setState`, `setLoading` and `setViewModel` assign `this.state`, `this.loading` and `this.viewModel`, each then setting its own dirty bit (0x4, 0x8, 0x10). `executeBindings()` copies those same three fields into locals before building the view values. The fields themselves live in `CashFragmentBinding`. The fact that this class and its siblings are all being brought into line suggests the parent probably declares them as `mState`, `mLoading` and `mViewModel`, so the unprefixed names don't resolve.

The fix is to point the assignments and reads at the `m`-prefixed fields. I won't rename the base class fields, because other bindings probably depend on them. The direction also isn't uniform across the project. Some siblings, such as the sort and ancillary service bindings, move from `m`-prefixed to plain names. So the rule is to match whatever each parent actually declares, not to impose one naming convention everywhere. Each base class still needs a look to confirm its declared names. The local variables in `executeBindings()` can keep their short names, since they only hold copies. The comment in `setVariable` should name `notifyPropertyChanged()` instead of the unclear `n()`.

Behaviour should not change otherwise. The field is still stored before the dirty bit is set under the lock, and `setVariable` still returns false for ids other than 1, 52 and 105. A test should first check that the class compiles. It should then confirm that each of those three ids routes to its setter and that the next `executeBindings()` sees the new value. Finally, it should check that an unknown id leaves `setVariable` returning false.